The pending-order payment screen for shop orders is fragile. It can crash when the goods list hasn't loaded yet. It can also crash when the small-amount payment check runs for a membership-card order and no card has been matched. Once the countdown runs out, it shows a zeroed "00时00分00秒" label instead of nothing. When payment info can't be parsed, it fails silently. It can register its WeChat pay broadcast receiver more than once and never releases it or the countdown timer when the screen closes. The screen should handle all of these without crashing or leaking, and it should tell the user when payment info fails.

Today the activity builds its VCardAdapter by passing calcGoodsTotal() as the total. That helper probably walks menuItems, so if the screen sets up cards before the menu items arrive, it probably hits a null list. I'll pass 0 when menuItems is null rather than touching calcGoodsTotal itself, because other callers probably rely on its current behaviour. The small-amount check has a similar problem on the card path, where payment equals "2". It reads matchedCard.getAmount(), but the card the user actually picks is selectedCard, and either can be null. I'll base the check on selectedCard and treat a null card as "not a small amount". The balance branch, which divides getWeiLeAccount() by 1000, stays as it is.

For the countdown, formatCountdown returns a literal zero time when s <= 0. That's misleading once the order has expired, so an empty string fits better and leaves the other branches alone. Where the outside-pay response gets parsed, any exception is only printed. The user should get a MyToast saying the payment info couldn't be fetched and to try again.

registerPayReceiver can run several times, for example on every pay attempt, and each call registers payReceiver again. Nothing in onDestroy unregisters it, and the timer keeps ticking after the activity is gone. I'll track registration with a boolean field. A second call then returns early, and onDestroy unregisters only when the flag is set and then clears it. That avoids the IllegalArgumentException Android throws when you unregister a receiver that isn't registered. I chose a flag over wrapping unregisterReceiver in try/catch, as is done for updateReceiver, because the flag also prevents the double registration. onDestroy will also call timer.stopTimer() when timer is non-null. Before relying on that, I still need to check that stopTimer can safely be called more than once and after the timer has finished.

Tests should cover these cases. Opening a card order with menuItems null must not crash. The small-amount check with no selected card must return false. formatCountdown(0) and negative values must return "". Calling registerPayReceiver twice and then destroying the activity must raise no exception. A malformed payment response must show the toast.